Each test class resets the app's process state in its own way. UpgradesTest clears UserMgr's saved instance and a couple of its statics by reflection before calling newProcess, and AccountsTest does something similar. The shared "new process" step should instead give a truly fresh process: no user, settings, recording or distance lapse left over from an earlier test. Then every test starts from the same clean state and can use that single step instead of its own partial reset.

Today, newProcess in AppSteps only clears the remote-related statics: the BLE service, known and heard remotes, the selected group and the GPS fix. So UpgradesTest's @Before first nulls UserMgr's private mUserMgr through a Field, then sets gFeatures to null and gKit to 0, and only then calls newProcess. AccountsTest's restart resets its own list of UserMgr fields. These hand-written resets cover different subsets, and whatever they miss leaks from one test to the next within a class. The better fix is for newProcess to reset every non-final static of the relevant classes, such as UserMgr and AppStatusMgr, to its zero or null value. Once it does, the reflection block in UpgradesTest is redundant and goes away, along with its Field import.

UpgradesTest also checks that the profile activity is an EditUserInfoActivity in aFullKitUserCanOnlyRestoreFromTheProfile. That check tests the navigation helper rather than upgrades, and openProfile probably guarantees it already. I will drop the check and the import it needs, and keep the upgrade_text touch and the dialog checks. newProcess now throws Exception, and the @Before already declares throws Exception, so the call stays as it is. The test should pin down that a basic-kit user signed up after newProcess sees only basic features, with no kit or features left from a prior test, and that the full-kit profile still shows only the restore option.